When one message in a fetched batch is malformed, for example a missing field or a delivery receipt whose content is not a number, the whole batch stops being processed. Every message after the bad one is dropped: it is not saved, not marked delivered, and not notified. Users can silently miss messages because of one broken entry from the server. A bad message should be logged and skipped on its own, and the rest of the batch should be handled normally. The stored message head should still advance past messages that have already been accepted.

Today the loop over `messagePack` runs inside a single outer try. For each entry it reads `id` and compares it with `getMessageIdsHead()`. If the entry is newer, it raises `messageIdHead` to the max, then reads `sender`, `type`, `content`, `receiver` and `create_time`. It may add the sender to contacts, builds a `Message`, and dispatches it to `saveLocationMessage`, `saveSimpleMessage` or `saveMessageIsDelivered`. Any throw along the way jumps straight to the outer catch. That can be a missing key in `getString`, `Integer.parseInt` on a delivery message's content, or a failure inside one of the save calls. The rest of the pack is abandoned. Whether those later messages get fetched again probably depends on how the head is persisted and how the server orders messages. Either way, one bad entry should not cost the others.

The fix I want is local isolation. I'll wrap the body of each loop iteration in its own try/catch and log the exception with `MessageHelper.Log`. Then I continue with the next index. The outer try stays for failures that are not per message. I prefer this to validating every field up front. The failures can come from many places, including the save helpers and contact lookup, so enumerating them would be brittle. A per-message catch covers them all without changing the happy path.

One deliberate consequence is that `messageIdHead` is raised before the fields are parsed. A message that fails after its id is read still moves the head past itself and will not be retried forever. If `getInt("id")` itself fails, the head does not move for that entry and it is simply skipped. Partial side effects are possible. A sender may already have been added to contacts, or a location saved, before a later step throws. I accept that. A failed message is never added to `newReceivedMessages`, because that happens only after `saveSimpleMessage` returns, so nothing half-parsed is notified.

A test should feed a pack of three messages whose middle one is broken, such as a delivery message with non-numeric content or a missing `sender`. It should assert that the first and third are saved, that `messageIdHead` ends at the highest id, and that the notification list holds only the valid simple messages. A second case should cover an entry with no `id`, to confirm it is skipped without moving the head.